The banner serializer for X5PacketBannerDtoV2 does not build against the serialization runtime this project actually ships. It imports and calls the public kotlinx names for the composite decoder and encoder, the string serializer, the generated-serializer interface and the plugin descriptor. The bundled runtime exposes these under different names. Sibling serializers such as the clipboard-params one are being moved over in the same pass. The banner serializer has to compile and link against the bundled runtime while reading and writing exactly the same data as before: two required string fields, bannerText and url.

Today the serializer builds a two-element descriptor and deserializes by asking the composite decoder for the next element index in a loop. An index of -1 stops the loop. An index of 1 reads url as a string and sets bit 2 of seenMask. The other path reads bannerText from index 0 and sets bit 1. One branch returns null early. After the loop the structure is closed, and the DTO constructor gets seenMask, bannerText, url and a trailing null. For example, input that holds only url yields a mask of 2. None of that logic is wrong. The problem is that every call goes through names the linked runtime does not provide: beginStructure, decodeElementIndex, decodeStringElement, endStructure, StringSerializer.INSTANCE, GeneratedSerializer and PluginGeneratedSerialDescriptor.

The fix is to point each reference at what the bundled runtime really exposes. The class implements pdi instead of GeneratedSerializer. The descriptor becomes a PluginSerialDescriptor. Both child serializers become ms50.a. beginStructure, decodeElementIndex, decodeStringElement and endStructure become b, q, p and c on the tta decoder. On the encoding side, beginStructure becomes b and returns a StructuredEncoder. Why several of these names are so short is unclear to me. The clipboard serializer already maps the same calls the same way, so I'm following it instead of guessing. I also drop the five kotlinx imports that no longer resolve.

I considered leaving the public kotlinx names in place and adding a thin adapter that forwards to the runtime's names. That would keep this file readable, but it adds a layer every serializer has to route through. It would also set this file apart from the siblings being converted directly. A direct rename keeps the control flow, field order and mask arithmetic exactly as they are, which is the point.

Some details have to survive unchanged. The descriptor keeps its fully qualified name and its element count of 2. Indices 0 and 1 must still map to bannerText and url. The early null return must still happen on the same branch, and the mask bits must not move. In serialize, the body still calls encodeStringElement on the structure. The clipboard serializer writes its string with z and closes with c, so I need to check the rest of serialize and bring it in line. The same goes for any other leftover kotlinx-named calls in this file.

A test should round-trip a banner with both fields and confirm that output order follows the descriptor: bannerText, then url. It should decode fields that arrive in reverse order. It should confirm that a repeated field keeps its last value. It should also check that url-only input produces the DTO built with mask 2, so the required-field handling behaves as it did before.